The feedback prompt dialog builds its AlertDialog in a method named g0() and gets its context through s(). Neither is the standard DialogFragment hook or accessor, so the feedback layout may never be shown. It should use the real lifecycle method, as the other app dialogs should too.

Right now FeedbackPromptDialog overrides g0(), marked @NonNull and @Override. It creates an AlertDialog.Builder with theme 4 from s(), then inflates R.layout.fragment_feedback_dialog through s().getLayoutInflater(). It is unclear what g0 and s refer to. DialogFragment expects onCreateDialog(Bundle savedInstanceState) to supply the dialog, and getActivity() to supply the host. So I'll rename the override to onCreateDialog(Bundle) and import android.os.Bundle. I won't keep g0() and forward to it, because a second name would only hide which method the framework actually calls. Both s() calls become getActivity().

onCreateDialog runs while the fragment is attached, so getActivity() should not be null there. The builder theme, the layout and the null parent stay the same. The sibling dialogs (welcome, barcode scanner, delete account, backup reminder, add set, edit set, new manufacturers) need the same rename. Edit set also needs getArguments() in place of the field l. A test should show the fragment and check that the returned dialog contains the feedback layout.